In the chain-scenario editor, picking a device from the scenario selector popups does nothing useful: the callbacks for finger-lock devices, environment sensors, trigger-source gateway devices and key devices are declared but never set, so choosing one either has no effect or probably fails on a null callback. Picking a device should open its matching setup popup: lock events, environment thresholds, trigger keys, or key, adjust and preset settings. Switching to a different device should start from an empty choice rather than the previous device's selection. Without this, users cannot build scenarios around these devices.

Right now the activity has four callback fields, mShowFingerLockCallback, mShowEnvironmentCallBack, mTriggerDeviceCallBack and mShowKeyDeviceCallBack. None of them is given a value where they are declared. Whatever passes them to the device selector will pass null, so a tap on a lock, sensor, gateway device or key device cannot reach the popup-building code the activity already has. That code includes initShowFingerLockPopWindow, initShowChoosemEnvDevicePopWindow, initTriggerKeyPopWindow, initKeyPopWindow, initAdjPopWindow and initPresetPopWindow.

I will give each field an anonymous implementation right where it is declared. The activity cannot serve every role by implementing these interfaces itself. There are two separate DeviceEventListener roles, trigger versus key, that need different behaviour, and a class can only implement an interface once. Setting the fields at the declaration also means they are non-null before anything in onCreate hands them out.

For the finger lock, the popup is built lazily the first time, with mRdi set to the chosen device. If a different device is picked later, I compare the deviceName values. If they differ, I swap in the new device, set mFingerLockEvent to -1 and rebuild, so the old device's event doesn't carry over. Then I show the popup at the bottom of add_life_scenario_rl and mark isEditFingerLock. The selector to dismiss depends on continueAdd_TrigSource: mMorescenarioSelectorPopWindow when it is set, scenarioSelectorPopWindow otherwise. The environment callback works the same way. On a device change it clears EnvName and EnvName2, sets environmentIndex to -1, rebuilds, shows, dismisses the right selector and sets isEditEnvData.

The trigger callback only cares about onDeviceAdded, which opens the trigger key popup; the other two methods do nothing. The key-device callback uses the three DeviceEventListener methods as three channels: added opens the key popup, modified opens the adjust popup, and removed opens the preset popup. The method names don't match what they mean here, and I'd need to check that the caller really signals them that way.

Some edge cases. If a popup already exists but mRdi is null, the rebuild is skipped and the old popup is reused. The comparison calls equals on mRdi.deviceName, so a null device name would probably throw; that still needs a look. Both selector popups are assumed to exist when dismissed, depending on the flag.

A test should pin down several things. Choosing a lock or sensor shows its popup and dismisses the correct selector for both values of continueAdd_TrigSource. Choosing the same device twice keeps its selection. Choosing another device resets the event or environment fields to -1 and empty strings. Each key-device callback opens its own popup.